The accessibility screen no longer compiles against the current shared UI APIs. The toolbar screen wrapper, the accessibility state, the composables helper object and the switch component have all been renamed. The screen needs to build and behave as before, consistent with the other screens that are moving to the same APIs.

Today this file imports a project-specific Switch from ui.toggle. It reaches the WIP dialog's button and text lambdas through getter-style calls, getWipOkButtonLambda() and getWipAlertSubtitleLambda(). It passes onBackPressed to the toolbar wrapper and reads state.isOpenWipDialog. These names no longer match the APIs they point at. Sibling screens are going through the same renames. MyAccountScreen switches onBackPressed to onBack, and other screens switch their own Switch imports to androidx.compose.material.Switch. So I'll align this file the same way rather than add compatibility shims or aliases, which would only keep two names alive.

The fixes are mechanical. I'll import androidx.compose.material.Switch. I'll read the lambdas as the properties wipOkButtonLambda and wipAlertSubtitleLambda. I'll pass onBack to the wrapper and check state.openWIPDialog. The Material Switch's parameters may differ from the old component's, so the call sites in AccessibilityOption and the skeleton row still need a look, and the same goes for the state class and the composables object. For tests, I'd pin down two things. The WIP dialog should appear only when openWIPDialog is true, and its confirm and dismiss callbacks should fire. The back action should still reach onBackClick, and toggling a switch should still report the change.